The request classes in the timesheet ktor request package, starting with TimesheetBreaksListRequest, call their null checks, equality checks, missing-field errors and serializer plumbing through short helper names like e_2, b_2, w0_2, y_2, i1_2 and x0_2. Their meaning is unclear. Nobody can tell from reading whether a class checks the right fields or builds the right descriptor without guessing what each helper is. I want these classes to refer to the standard Kotlin and kotlinx.serialization runtime APIs by their real names. Behaviour must stay exactly the same: the same JSON shape, the same required fields and the same errors.

TimesheetBreaksListRequest has one required string, id. The synthetic constructor takes seenFields. If bit 1 is not set, it calls b_2.G(seenFields, 1, descriptor) and then throws null. The public constructor runs e_2.g(id, "id"), and equals compares with e_2.b. toString gets its StringBuilder from android.support.v4.media.b_2.a with the prefix "TimesheetBreaksListRequest(id=". The nested $serializer implements y_2. It builds a w0_2 descriptor holding the fully qualified class name and a count of 1, then calls m("id", false). childSerializers returns i1_2.a. typeParametersSerializers calls y_2.a_2.a(this) and returns x0_2.a. deserialize and serialize both start with e_2.g checks on their arguments.

None of these names says what it does, so every reader has to work it out from the call shape. The shapes are distinctive, though. A call taking seenFields, a mask and a descriptor, followed by throw null, is the plugin's missing-field exception. A call taking a value and a parameter name is the not-null parameter intrinsic, and a two-argument boolean check is the equality intrinsic. The interface with childSerializers, deserialize, serialize and typeParametersSerializers is the generated-serializer interface. A descriptor built from a name, a serializer and a count, with calls that add an element and an optional flag, is the plugin-generated descriptor. The child serializer for a String is the string serializer instance, and the constant returned for no type parameters is the empty serializer array. I will swap each one for the named API: PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, GeneratedSerializer.DefaultImpls.typeParametersSerializers and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The StringBuilder helper probably just builds a builder from its prefix, so a plain new StringBuilder with the same prefix replaces it.

I could instead add comments beside the short names or write small local wrappers. That would still leave the real dependency hidden. I could also rewrite the class into idiomatic form with string concatenation in toString. That changes structure at the same time as names, which makes the result harder to check. A one-for-one substitution keeps every mask, index and call order intact, so each line can be checked against the old one. I am leaving c_2.a, which still finishes toString, and the d_2 and g_2 imports alone for now. They still need a look in a later pass.

A few details need care. The throw null after the missing-field call has to stay, because the compiler cannot tell that the helper never returns. The mask stays 1 here. The sibling classes use 3 for AboutRequest, 11 for RateRange and 14 for BreakRequest, and their optional bits must not move. The false passed to addElement keeps id required. The default typeParametersSerializers call stays before the return, even though its result is discarded.

The same sweep has to cover the sibling request classes: AboutRequest, RateRange and BreakRequest. RateRange also needs the int serializer, and BreakRequest needs the builtins helper, probably for its nullable id. Once nothing else refers to them, the old jm, w, and kotlinx.coroutines imports go.

A test should round-trip an object with an id through JSON and get back an equal object. Decoding an object without id should raise the missing-field error, and it should name id. The descriptor should report the fully qualified serial name, one element named id at index 0, and that element should not be optional. Passing null as id to the public constructor from Java should fail and name the parameter "id". toString should still start with "TimesheetBreaksListRequest(id=" and probably end with ")". Equal ids should give equal objects with equal hash codes.